If the audio player is paused or stopped while it is still buffering after play(), playback starts anyway once buffering completes. It also stays that way after playback ends. Pausing or stopping at any point should take effect, and after a stop or an ending, play() should start again from the beginning.

Right now pause() sets mPaused and calls mPlayer.pause() only when isPlaying() is true. stop() acts only when isPlaying() or isPaused() is true. A player that has been asked to play but is still buffering therefore ignores both calls and starts on its own once it is ready. For pause, the condition that matters is whether playback was requested, so I'll check mPlayer.getPlayWhenReady(). For stop, I'll check whether the playback state is anything other than STATE_IDLE. That covers buffering, ready, playing, paused and ended, and each of these leaves the player idle, so the next play() prepares the source again. The ENDED path already calls stop(), and with the broader check that call brings IDLE, which resets mStateEnded. I'll update that comment, and the misleading onPlayWhenReadyChanged log too.

The test should call play() then pause() straight away and expect "stopped", isPaused() true, and no start. It should also call stop() right after play() and expect STATE_IDLE. Finally it should play, seek to 1900, expect "ended", then play again and expect "started".